Several collage templates with overlapping cells attach their overlay artwork as hard-coded numeric resource ids rather than drawable references. Those numbers are only valid for a single build's generated resource table. When resources are added, removed or reordered, the ids move, so these pages can show the wrong image or fail to find one. This is silent, and nothing in the source says which image each page is supposed to use. Each overlay should point at its intended drawable by name, so the artwork stays correct across builds and is clear to anyone reading the templates.

In CollageTemplates, pages pg11 through pg15 each build a ShapeGroup, set overlayCell, and add an Overlay whose second argument is a raw integer. Those integers are 2131231164, 2131231161, 2131231171, 2131231162 and 2131231168. A comment on pg11 even says the large integer is passed through to Overlay exactly as written. Those values look like generated R ids, and such ids aren't stable. Any resource change can make them refer to a different drawable, or to none.

The fix is to replace each literal with a named R.drawable reference. That means importing the app's R class in this file. The names I'm using are cell_overlay_a, b, c, d and e, matched one-to-one to the current literals. Those drawables probably need to exist or be added, which still needs a check. I could keep the numbers and add a lookup table, but that keeps the fragility. Named references make the compiler catch a missing asset, and the ids then come from the build instead of being frozen.

The overlay indices and overlayCell values stay as they are: 1 for pg11, pg12 and pg13, and 9 for pg14 and pg15. The comments about which cell overlaps which still hold. pg11 and pg12 set overlayCell both before and after adding the overlay. That repetition is harmless and I'm not touching it. The stale comment about the literal integer goes away.

The same literals appear elsewhere. PuzzleLayout passes 2131231164 and 2131231159 to Icon, and TileShapes passes 2131231159. Those should move to R.drawable.cell_overlay_a and R.drawable.cell_icon, keeping the same id-to-name mapping everywhere, and the comments there lose their "plain integer" remarks. A test should check that every overlay and icon resolves to an existing drawable. It should also pin the overlay cell indices per page, so that reordering cells is caught.